The form page classes are full of casts that do nothing: a restriction built with `new Restriction(...)` is cast to `Restriction` again before `setRestriction`. The child loop in `buildRef` casts every `subNode[i]` to `Section` just to call `buildRef()`. Similar casts sit around `ValueInt` and `ValueNothing` constants. They produce compiler and IDE warnings, bury the lines that matter, and the `Section` cast states an assumption about child types that the call does not need. I want these redundant casts gone across the affected page and endless classes, with behaviour unchanged.

In this page class, `buildRef` calls `super.buildRef()` if it has not run yet. It then walks `subNode` and calls `((Section)subNode[i]).buildRef()` on each child. After that it sets up the page attributes. Attributes 38, 42, 44, 46, 48 and 52 each get the same cap. When the attribute holds a value and that value is greater than `Cache.c1.f166`, `Msg` runs with `s167`, `s168` and an empty string, and the attribute is assigned `f166` again. Each of those restrictions is written as `(Restriction)new Restriction(...)`. The cast restates the type the expression already has.

These casts cause no runtime problem, but they add noise. The `Section` cast is the more interesting one. It implies that every child is a `Section`, yet the call only needs `buildRef()`. The related endless class uses the same loop and right afterwards treats `subNode[0]` and `subNode[1]` as `Attr`. So the cast documents an assumption the code elsewhere does not rely on. Calling `subNode[i].buildRef()` directly depends on the declared element type of `subNode` having `buildRef()`. That is probably the case, but I still need to check it on the base node type before relying on it. If it is not declared there, the direct call will not compile, and I would learn that at once.

I am removing the casts rather than replacing them with helpers or changing how restrictions are built. The cast on `new Restriction(...)` is an identity cast: the static type is already `Restriction`, so overload resolution of `setRestriction` cannot change. For `buildRef`, dispatch is dynamic, so every child still runs its own override. The only behavioural difference is that a child that is not a `Section` no longer fails with a ClassCastException before its `buildRef` runs. That seems right, but it is worth keeping in mind. The `(Expr)` casts on `setExpr(new VariableAttr(...))` are just as redundant, but I am keeping this pass to the casts named in the task and leaving those for a later pass.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. That covers the endless classes that cast `subNode[i]` to `Section`, the ones that cast `new Restriction(...)`, and the places that wrap `ValueInt.valueInt1` or `ValueNothing.valueNothing` in a cast to their own type. In the fully qualified `se.bralavel.dc.base` classes, I drop only the outer cast and keep the argument structure intact. Arguments such as `ExprUminusInt` and `ExprAddInt` get the same constant, just without the wrapper.

For edge cases, I need to make sure no cast I remove was actually narrowing. A cast like `(ValueInt)ValueInt.valueInt1` is only an identity cast if `valueInt1` is declared as `ValueInt`. If it is declared as a supertype, dropping the cast could change which `ExprUminusInt` or `ExprAddInt` constructor is selected. That declaration needs a check before I remove the cast. The same check applies to `ValueNothing.valueNothing`.

Tests should confirm three things. First, the restricted attributes still cap at `f166`: a value above it triggers `Msg` once and is reset, a value at or below it is left alone, and an empty attribute is not checked. Second, `buildRef` still reaches every child exactly once. Third, the affected classes compile cleanly without new warnings.